On the income coupon list, the "use in" text for each coupon puts a space and the virgoul separator after every order type, including the last. A coupon with two order types ends with a dangling separator. The separator should only go between entries, so the text reads cleanly.

In onBindViewHolder, the loop over getOrderType() appends each order type, then a space, then the virgoul string. The separator follows every entry, so the built string ends with one whenever the list is non-empty: a single entry ends with a separator, and so does the last of several. A substring trim after the loop would also work. But that depends on the exact length of " " plus the virgoul string, and it needs a guard for the empty list. So I'll prepend the separator for every index after the first instead.

With that change, an empty list still yields an empty string. A single entry yields just that entry. With two or more, the separator appears only between them. One detail is worth pinning down: the separator is now a space followed by virgoul, with no space after it, because the loop never adds one. A test should bind a coupon with zero, one and two order types and check the exact useInTxt text for each.